The makeup controllers no longer agree on one contract. The eye-contact (coloured lens) controller still uses the old callback names for material and intensity changes. It also mixes two sources of truth. On start it looks its filter up in the shared makeup filter group instance. When the user picks or clears a lens, though, it adds, removes and collects filters through static group helpers. It should follow the same callback contract, group-instance API and material accessor as the other controllers. Then selection and removal act on the same group that start inspects, and the controllers stay interchangeable.

Today `start()` takes the shared group from `MakeupFilterGroup.InstanceHolder.get()`, keeps it in `filterGroup`, and asks it for an existing `EyeContactFilter`. After that, the class stops using that reference. `onMaterialChanged` clears a lens when `params[0] == -1` and `RenderStatus.isFinishGPURender` holds, using `FacePointsFilterGroup.removeFilter` and `FacePointsFilterGroup.withoutFilter`. It adds a missing filter with `FacePointsFilterGroup.addFilter`. `refreshView` builds `filterHolder` from `FacePointsFilterGroup.withFilter`. So the lookup and the mutations can target different groups. The brow, theme and teeth controllers are moving to the new names at the same time, and this class would otherwise be left on the old API.

I am routing every group operation through the `filterGroup` field. Lookup becomes `findFilter`, and add and remove go through that instance. Removal refresh uses `getFiltersAfter`, and the holder uses `getFiltersFrom`. This mirrors how the brow controller now uses its own group reference. I could keep the static helpers and only rename the callbacks, but then the mismatch between lookup and mutation would stay. The callbacks become `applyEffect` and `applyIntensity`, matching the interface the other controllers now implement. The image supplier calls `EyeContactMaterial.getInstance().getImage`.

Behaviour around the edges should stay as it is. The `-1` clear path still depends on `isFinishGPURender`. The `-2` "unchanged" value still falls through to add a filter that is missing. `applyIntensity` still skips the mix update for `-2` and maps progress onto 0 to 1.3. One new dependency is that `filterGroup` is only assigned in `start()`, so both callbacks now need `start()` to have run first. That was already true for `eyeContactFilter`, but callers are worth checking. `filterHolder` is cached the first time, so it is now tied to whichever group instance existed then. If the theme controller resets the holder, that probably needs a look. Any other implementers of `GestureController` and the code that calls the renamed methods also have to change.

A test should run `start()` and then `applyEffect` with a real index. It should check that the filter is now in the group returned by `InstanceHolder.get()`. It should then check that `applyEffect` with `-1`, after GPU render has finished, removes it from that same instance, so that a later `findFilter` returns nothing. A second test should check that `-2` re-adds a filter that was dropped.